The upload view model doesn't compile. It imports the API service from a package path that no longer exists. It also calls a user-agent helper by the wrong name. Uploads to the presigned URL, and the rest of the request code, need to build and run again.

RequestUploadVM imports apiService from network, a package path that no longer resolves. Other view models point at different, inconsistent paths, such as app.network.apiService or ApiServiceProvider.getService(). The direct OSS upload sets the User-Agent header through UserAgentProvider.userAgent(), and that method doesn't exist. The provider exposes getUserAgent(). So the file fails to compile on both counts.

I'll import apiService as the property on the ApiServiceProvider object in app.network. That object rebuilds the service when AppSettings.serverUrl changes, so callers always hit the current base URL. I'm not adding a top-level alias, because one shared accessor keeps every view model consistent. The other view models need the same import fix.

For the header, I'll call getUserAgent(). It returns the http.agent system property, or falls back to a Dalvik-style string built from the device's Build fields. A test should check that the PUT carries Content-Type image/jpg and a non-empty User-Agent even when http.agent is unset.